Parallel transfers with several workers put files in the wrong places. Downloads land at the wrong paths, remote directory paths run their parts together, and uploads treat every transfer error as "file not available", so a failing file is skipped instead of retried. Nested trees should go both ways with correct paths.

The worker calls transfer.download(local.getName(), remotePath), which puts the local name where the remote path belongs. The transfer implementations take the remote path first: SftpTransfer's download is (remotePath, localPath, offset). I'll swap the arguments. For directories, remoteDir is built as session.getDirectory() plus an empty interned string plus entry.getName(), so the parts join with no separator. I'll join them with "/". Once normalizeSlashes really collapses runs of slashes, a trailing slash on the session directory won't matter, and backslashes from local names become "/". The FileEntry name joins need the same separator fix.

The error check is worse. For uploads, startsWith("") is always true, so any FileTransferException marks the task done. Downloads compare against MESSAGE_LABELS[3], whose meaning is unclear. I'll test both directions against the "550" reply code literally. That code means the file is unavailable, so retrying is pointless, and every other failure should still go to the retry path. Workers now each get their own copy of the connection settings. A test should push a nested tree up over FTPS and pull it back over SFTP, then check that paths, contents and timestamps match.